The app runner can only start the app on a fresh, unactivated device, so it always lands on the activation screens. I can't see what the start does for an activated user once it asks the server for their status. I'd like to pass a seed customer's user ID, activation code and PIN as -Dactivate=userId:code:pin so the runner activates the device first.

RunApp reads device.id, launches through AppFlow.launch, and follows each started intent until nothing more starts within 15000 ms. It then prints the landing screen and draws it to target/screen.png. With no stored activation, the start always goes into the activation flow. The branch where the start asks the server for the user's status cannot be reached from this harness. ActivationLoginTest already drives activation through AppFlow.activate, but it passes the open ActivationActivity. Here I want to activate before the launch I inspect, so I probably need an AppFlow.activate overload that takes the device id and drives the activation screens itself. I still need to check whether that overload exists.

I will keep the device id in a local so activation and launch use the same one. The activate property is optional, and when it is absent the behaviour stays exactly as it is now. I split the value on ':' into user id, code and PIN, and put a comment on the expected format. If the value has fewer than three parts, the array indexing throws, which is a clear enough failure for a manual tool. The class Javadoc needs to describe the new option. RunApp itself is not a test, so the real coverage for activation followed by launch stays in ActivationLoginTest.